On the contact detail screen, tapping the email entry crashes the app when the contact has no email entries. The tap reads the first entry without checking that one exists. With no entries, the tap should do nothing instead of crashing.

EmailListClickListener's onClick branches on the size of activity.photoList. When there is more than one entry it builds a popup of every entry. Otherwise it falls into a bare else and calls Utils.openMailApp with the number of photoList.get(0), cast to ContactDetailModel. The class comment even says the else reads get(0), so the list must not be empty. Nothing enforces that, though, and an empty list makes get(0) throw. I could guard the click at the place where the listener is attached, but I'm not sure every caller does that. The simplest fix is to turn the else into an else-if that checks the list is not empty, so an empty list does nothing.

The multi-entry popup path stays as it is. I'll also update the class comment to say a tap with no entries does nothing. A test should cover three cases: an empty photoList causes no crash and opens no mail app, a single entry still opens the mail app with that entry's number, and a larger list still shows the popup.